When a selection listener on a preference reacts by setting the value back (for example, reverting a choice the user did not confirm), the revert is lost. The listener runs before the new value is stored, so the new value overwrites it. Whatever value the listener leaves behind should stay.

Today `setValue` computes `changed` and then calls `selectionListener.onSelectionChanged(this, value, this.value)` when `notifyListener` is true. Only after that does it assign `this.value = value`. A listener that calls back into the preference to restore the previous value therefore has its write overwritten right away by the assignment that follows. I move the assignment ahead of the selection listener and capture `oldValue` first, so the listener still receives the value that was replaced. Calling the listener later with a re-read value would not help, because the assignment is what clobbers the listener's write. The listener contract comment changes to say the value is already stored when the listener is called.

The `changed` test stays computed before anything mutates. The listener still fires even when the value is unchanged. The value listener still runs only when the value changed. One edge case remains: if the selection listener reverts the value, the value listener still fires with the new `value` argument, and that needs a look. A test should pin down that a listener that resets the value leaves the reset value in place, and that it sees the correct `oldValue`.